HttpCall and the coroutine lambdas and observers that use scopes are typed against an interface named AccountInfo. That name comes from several unrelated packages and says nothing about coroutines. They should use the standard kotlinx CoroutineScope type so the scope contract is clear and interoperates with library coroutine APIs.

Right now HttpCall extends HttpMessage and an AccountInfo interface imported from a coroutines package. It re-declares getCoroutineContext with a doc comment saying the context comes from AccountInfo. Other places use AccountInfo types too: HttpCallImpl's override comment, the SuspendLambda subclasses that cast the scope argument in invoke before calling create, and the observers that hold the result of viewModelScope. Their imports come from different packages, including coroutines, concurrency, app.core, coroutinecore, common and app.utils. Since the only member relied on here is the coroutine context, AccountInfo is really just a misnamed coroutine scope. The fix is to depend on kotlinx.coroutines.CoroutineScope directly rather than unify the stray copies under yet another local name.

So HttpCall extends CoroutineScope, and its comment names it. Every cast and local declaration switches type. One listener's AnimatorExtensionsKt import moves to the extensions package as well. The create overloads probably need matching parameter types, and the remaining AccountInfo users still need a sweep. A test should check that an HttpCall works where a CoroutineScope is expected and that its context still follows the client call.